The main-tab tests leave two important paths unchecked, and the code around them is hard to read. Nothing checks that reading the notices on the main tab clears their badge and records them as read on the server. Nothing checks that an expired login sends the user back to the login screen, shows a message and wipes the stored username. The order-detail check also never confirms that the registration rows actually appear. Tests for these are wanted because regressions here leave stale badges or a broken session. Inline fully-qualified class names in the file should be tidied.

Right now the main-tab test builds the activity through `openMain`, which logs in, calls `setup()` on the activity controller and hands back only the activity. For most tests that's fine. A test about a badge that clears after the user comes back from another screen needs to drive the lifecycle, though. The badge refresh probably happens on resume, so I need the controller to `pause().resume()` the tab. Rather than duplicating the login and intent construction, I'll split the helper. `mainTab` returns the `ActivityController`, and `openMain` keeps its signature by calling `mainTab(...).get()`. That way none of the existing callers change.

For the notice test, I wait until cell 10 of `gv_courierMenu` shows the badge "2". I click that cell and build `AnnouncementAct` from the intent the main tab started. Then I wait for the list to reach three entries. Robolectric's ListView doesn't lay out children on its own, so I call `populateItems()` on its shadow before reading the first row. The first row's title should be "系统升级公告". Clicking its detail link should raise an AlertDialog with that title and a message starting "今晚22:00至23:00系统升级". That pins down that opening a notice really shows its content, and doesn't just flip a flag.

After the pause/resume, the badge should read empty. I also want to check the server side, not just the UI. Under the store lock, `noticeReads` should contain "1001|NT02" and "1001|NT03". The badge count test already computes unread notices from `noticeReads`, so asserting on that set is consistent with how the existing test reasons about counts. I use `containsAll` rather than exact equality, because other reads (NT01, perhaps already read in the fixture) may legitimately be there.

The expired-session case needs no special helper. I log in, clear `server.store().tokens` so the stored credential is no longer valid, and build the main tab directly. The tab should finish itself; I wait on `isFinishing()` instead of settling a fixed time. The next started activity should be `LoginActivity`. The latest toast should be "登录已过期，请重新登录". The `passwordfile` preference `USER_NAME` should be blank, so the app doesn't silently try the dead session again. I can't use `mainTab` here, since it calls `loginAs` after I'd cleared the tokens.

The order-detail test checks header fields but not the rows. I'll add a check that the `rcyOrderDetail` adapter reports two items: the header plus the single registration. That catches a regression where the list stays empty while the header renders.

The rest is housekeeping. The file repeats `android.os.Looper`, `java.time.Duration`, `com.google.gson.JsonObject`, `java.util.Arrays` and `SharedPreferencesUtil` in full. I'll import them and use the short names. I'll also add imports for AlertDialog, RecyclerView, ListView, ActivityController, ShadowAlertDialog, AnnouncementAct and LoginActivity. The class comment will now mention menu cells, badges and notices. Nearby new test classes for push messages and the query tab rely on the same `AppTestBase` helpers (`waitFor`, `settle`, `loginAs`, `text`). I'm assuming `badge` and `started` already exist in this test or its base, since other tests here use them. Still worth a quick look before running.